The sign-up screen's Next button already stays disabled until the password is long enough, mixes letters and digits, leaves out the address, and is repeated exactly. But a person whose entry is rejected gets no word about what is wrong. An address without an "@" or a confirmation address that differs should also keep Next disabled. Each problem should show a plain message under its field: a bad address, a mismatched confirmation address, a mismatched repeated password. All of those messages should stay hidden while the entries are valid.

Today the registration test checks only whether the Next button (btn_email_info_next) is enabled for various password combinations. It covers a valid twelve-character letters-and-digits password, a short one, one with only letters, one containing the address, and a repeated password with an extra character. It never looks at the address itself and never checks what the user is told. The screen probably has info text views under the fields, tvEmailInfo, tvConfirmEmailInfo and tvConfirmPasswordInfo, and string resources for the validation messages. I want the behaviour pinned down from the user's side: Next disabled and the right message visible.

I am keeping the existing registration(email, password, repeat) helper and the type helper instead of reaching into the screen's validation logic. Going through the views keeps the test about what a person sees. I add a small assertShows helper. It takes the activity, a view id and a string resource, and checks that the view is VISIBLE and that its text equals screen.getString(message). Comparing against the resource, not a literal, keeps the test independent of the message wording and locale.

For edge cases, the valid screen must keep all three message views GONE, not merely invisible, so layout does not reserve space for them. A password that fails the length or letters-and-digits rule still only asserts that Next is disabled. Which message those cases should show is a separate question, so I leave it open. The mismatched confirmation address is checked by typing "annlee@example.com" into edConfirmEmailAdd on the already valid screen. That makes the state change after entry, not at creation, so validation has to react to edits. An address without "@" should raise Validations_EmailValidationMessage. The repeated password with an extra character should raise Validations_PasswordDoesNotMatch.

The test name changes to say that the address must be valid and both fields must be repeated exactly, and that the screen says what is wrong. TextView needs importing. The screen code has to set these messages and visibilities, and that still needs a look. If it already does, this only adds coverage. If not, the activity's validation has to drive the three info views.